In the channel list, picking a channel while another is still loading can go wrong when the server answers very quickly. If the answer for the new channel arrives before the screen has recorded which channel is now being previewed, that answer is probably treated as belonging to a channel the user already left. The result is the wrong stream or no stream. The channel the user picked last should always be the one that plays, however fast the server responds. This applies both with and without the adult PIN prompt.

In `CanaisFragment`, both click paths call `reproduzirCanal(canal)` first and only then set `canalAtualPreview = canal`. One path runs after the PIN prompt approves, the other runs directly. `reproduzirCanal` probably starts the stream lookup and, when results return, compares against `canalAtualPreview` so that it can drop answers for channels the user has zapped away from. That guard assumes the request suspends before returning. If the response is already there, the check runs while `canalAtualPreview` still points at the previous channel, and the fresh answer is wrongly rejected. I could pass the expected channel into the callback instead. But the guard exists precisely to compare against the current selection, so the minimal fix is to assign `canalAtualPreview` before calling `reproduzirCanal`, in both branches. The calls to `atualizarTopoComCategoriaSelecionada` and `setSelectedByStreamId` keep their place after it.

The existing zap test in `CanaisFragmentTest` only passes because the real dispatcher delivers responses asynchronously. I want it to force the fast path. After `openMain()`, I replace `RetrofitClient.api` with a Retrofit instance aimed at the stub server's `dns1/` path, using the Gson converter. Its client is built from `RetrofitClient.okHttpClient` but with an OkHttp `Dispatcher` backed by Guava's direct executor, so every call completes inline before any suspension. The row clicks, including the zap away from row 1 while its first URL loads, then exercise the ordering. I still need to check that the test teardown restores `RetrofitClient.api`, so the override does not leak into other tests.